The success action for the Google row's identity prompt calls a method named refresh, and the activity keeps the Google client id in a field named lastEmail. Both names mislead: the method really continues with Google by clicking the Google button. The names should say what the code actually does.

LoginRefreshAction runs for LoginClickListener 0's prompts. Mode 0 is biometric, 1 is device credential, and unknown modes fall through to else. Every branch calls activity.refresh(). On LoginActivity, refresh() only does binding.btnGoogle.performClick(), and its doc comment already says it continues with Google the way the button does. Next to it, lastEmail is documented as holding the Google client id. Nothing here refreshes anything, so a reader tracing the prompt's success path gets the wrong idea. I'm renaming the method to continueWithGoogle and the field to googleClientId.

The behaviour stays the same. Both branches still call the same method, and I'm keeping the when with its duplicate branches and the mode parameter. The class name LoginRefreshAction keeps "Refresh", but I'm leaving it alone this time. I'll update the class doc so it names continueWithGoogle. Other callers of refresh and lastEmail, probably the Google row's check and the Google button handler, have to be renamed too. A test should pin that modes 0, 1 and an unknown value each trigger exactly one Google button click.